The main screen's dialog code carries leftover boilerplate that the IDE and lint now flag: explicit casts on view lookups that the framework already returns typed, and a separate final copy of the launch counter made only so an anonymous click listener can read it. The noise hides real warnings. The cleanup should leave behaviour identical: the app-filter and rate-us dialogs must look and act exactly as they do today.

In the app-filter dialog and the rate-us dialog, every `findViewById` result is cast to `RadioGroup` or `TextView`. With a compile SDK where `findViewById` is generic, those casts are redundant and the assignment target infers the type. I still need to confirm the project's compile SDK is high enough. In the rate-us path, `times` is copied into `finalTimes` only so the "No thanks" listener can write `finalTimes + 1` back to the `user_times` preference. Under Java 8 source level, an anonymous class can capture a local that is effectively final, so the copy adds nothing. I also need to confirm the module compiles with Java 8 or newer.

The risk is `times` itself. The listener can only read it directly if nothing assigns to it after its declaration. In the lines I can see, it is only compared (against 100, 2 and 103 or more) and stored. I still need to check the start of the method for any increment or reassignment; if there is one, the compiler rejects the capture and I keep the copy. Behaviour must match exactly: "No thanks" still stores the current count plus one, dismisses and finishes. A test should pin down that refusing moves `user_times` from the value it had when the dialog opened to that value plus one, and that a count of 100, 2 or 103 or more still skips the dialog.